The phone number picker bottom sheet reads its "mobile" and "phone" row labels as properties on the localized strings object. Those labels now have to be fetched through getter calls so they follow the current localization. The picker should still show a mobile label for mobile numbers and a generic phone label for every other type.

Right now the item mapping in PhoneNumberPickerBottomSheetFragment chooses a title by checking whether the number's type is PhoneNumberType.MOBILE_PHONE. It reads LocalizedStrings.Sales.Tasks.Views.BottomSheet.mobile for mobile numbers and .phone for all others, then builds an OptionListBottomSheetItem with the id, title, number and phoneIcon. The strings object probably exposes these labels through getter functions now rather than properties, so the property reads have to become getMobile() and getPhone(). I am keeping the MOBILE_PHONE-versus-everything-else branch and the item construction exactly as they are, so the behavior does not change. Only the way the labels are read changes.

Other call sites that read these BottomSheet strings as properties probably need the same update, and I still need to look for them. A test should check that a MOBILE_PHONE entry gets the mobile label and that any other type gets the phone label. It should also check that every row keeps its id and its number as the subtitle.